OrderCache keeps the type "2" order list under the name "closed orders". Its own comment says these are pending orders, and the fragment's refresh comments also call them closed. The name misleads anyone reading or testing the order screens into thinking these are finished trades. Type "2" orders should be called pending orders everywhere they are held, read or loaded.

Today OrderCache holds two lists. One is filled by parse("1", text) for open orders. The other, closedOrders, is filled by parse("2", text), and the Javadoc on its getter already says "Pending orders (type \"2\")". Cancelling a limit order removes it from this list, which fits pending, not closed. The fix is a plain rename of the field, getClosedOrders and setClosedOrders to pending names. Behaviour stays the same: reset still clears both lists, and the getter still returns a copy under the lock. Adding an alias and keeping the old name would only keep the confusion alive, so I rename outright.

Every caller has to move with it. UserCenterAdapter needs its constructor parameter, field, loadClosedOrders, getClosedOrder, getClosedOrderCount, removeClosedOrder and the row-layout comment renamed. OrderListFragment needs its adapter setup, the type "2" response handler, the 9901 case, the cancel path and the 9904 comment updated. The tests in TradingJobsTest also have to switch to the new accessors. Those tests already pin the behaviour down: after one limit order, the count reaches 1 with the right limit price, and after cancelling it the count drops to 0.